The layout code in our shared components passes alignments and arrangements into the column, row and box measure policies as bare static fields whose names say nothing: things like `X.b_2.s`, `X.b_2.p`, `X.b_2.f` and `s.i_2.c`. Nobody reading a layout can tell whether content is centred, top-aligned or start-aligned without tracing each field back. Every column, row and box in these components should state its alignment and arrangement through the standard Compose `Alignment` and `Arrangement` names, so the layout intent is clear at a glance. Rendering must not change at all.

Each composable in `ComponentsKt` builds its measure policy by hand. Columns call `s.q_2.a(arrangement, horizontal, $composer, flags)`, rows call `d0_2.b(arrangement, verticalAlignment, $composer, flags)`, and boxes call `s.m_2.e(alignment, false)`. The values passed in are unclear static fields. `X.b_2.s` goes into a local typed `X.e_2` and is used as a column's horizontal alignment. `X.b_2.p` is typed `X.f` and is a row's vertical alignment. `X.b_2.r` and `X.b_2.f` feed nested columns and badge boxes, and `s.i_2.a` and `s.i_2.c` are the arrangements. The behaviour is fine. The problem is that a reader cannot see from the code what it does.

My plan is to replace each field with the public Compose accessor it stands for, keeping the same value. Column horizontal alignment becomes `Alignment.Companion.getCenterHorizontally()` and column arrangement becomes `Arrangement.INSTANCE.getTop()`. Row vertical alignment becomes `getCenterVertically()` and row arrangement becomes `Arrangement.INSTANCE.getStart()`. Nested columns inside rows take `Alignment.Companion.getStart()`. The loading box takes `getCenter()`, and the badge and pill boxes take `getTopStart()`. I also retype the locals to `Alignment.Horizontal` and `Alignment.Vertical` so their declarations state what they hold, and I add the `Alignment` and `Arrangement` imports.

I considered two lighter options. One is renaming the fields in place. The other is adding a comment beside each call. Both leave a private alias in between the code and the meaning, and a comment can drift from the value it describes. The Compose singletons are the names any Compose developer already knows. They also let me drop a helper import such as `app.layout.L_2` in files that use it only for the arrangement type.

The main risk is choosing the wrong equivalent. A wrong choice would shift a layout silently: a badge drawn centred instead of top-start, or a header row aligned to its top edge instead of its centre. So I match each field by its role and type at the call site, not by guessing from its letter. `X.b_2.r` sits where a horizontal alignment goes, so it becomes `Start`, not `TopStart`. `X.b_2.f` goes into a box policy, so it becomes the two-dimensional `TopStart`. I leave everything else on those lines untouched, including the `$changed` flags (48 and 0), the `false` propagate-min-constraints argument, and the padding and weight modifiers. The only thing that changes is where the values come from.

The same fields appear elsewhere, so the sweep has to cover more than this one file. The tab bar uses a centred-arrangement column, a `BottomCenter` box child, and a window-insets lookup that goes through `L_2`. The filter panels use a chip row with top vertical alignment and the same row and column patterns. The comparison content has the identical row and column pair. I convert those in the same pass, so no file is left with a mix of named and opaque values. There are probably more call sites in the project, and I need to search for any remaining references to `X.b_2` and `s.i_2` before finishing.

Since nothing visible should change, the test I want is a set of screenshot or layout-bounds tests over the affected composables. They should pin child positions: the centred empty-state column, the start-aligned text column inside each row, top-start content in the badges and pills, and the centred loading indicator. These tests should pass both before and after the change. I would also like a check that compares each named accessor with the field it replaces, where that can be done.